Coroutine lambdas in FinBetViewModel and several other screen models are still typed against the project's own Continuation2 wrapper instead of Kotlin's standard continuation type. This is inconsistent with the suspend lambda classes being moved onto the real coroutine runtime. It needs aligning so that every constructor call site agrees on one continuation type and the code compiles cleanly against that runtime.

In the FinBetViewModel constructor, the bet flow for the current priority (HIGH when betInfo.isLive, LOW otherwise) is bound to a UiEventSuspendLambda and a SuspendLambdaContinuation2. Both are built with a null completion cast to Continuation2. Lambda classes such as PromoCoroutine and CoroutineLambda2 are switching from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda, and their constructors now take kotlin.coroutines.Continuation. Every caller therefore has to pass that type. Leaving the old cast would probably stop resolving, or it would leave two competing continuation types in the codebase. I can't tell from here whether Continuation2 is a separate type or an alias, so keeping it only on some call sites is the wrong way to go.

The fix is to import kotlin.coroutines.Continuation and change the null casts to use it. Argument order and the ids 9, 10 and 1 stay as they are, and so does the ordering with launchWithDefaults and start(). The other call in this constructor, SuspendBranchContinuation2, already passes a bare null, so it needs no change. UiEventSuspendLambda and SuspendLambdaContinuation2 themselves probably need the same constructor change, and I still need to check them. A test should confirm that both flows are still launched in the model's scope before start() runs.